The hand-written injection components still call the app component's provideSettingsApi and older factory helpers such as provideApiFromProvider and provideViewNonNull. The app component and factories now use different names, so these components have to be brought in line so the project builds and injection keeps working.

Today SignFillInInfoComponent builds its SignBuckleApi by passing the module and the app component's provideSettingsApi result, wrapped in Preconditions.checkNotNull, to SignBuckleApiFactory.provideApiFromProvider. It builds SignFillInPresenter with SignBuckleViewFactory.provideViewNonNull. These names no longer line up with what the app component and factories expose. The same pattern repeats in sibling components such as SignFillInLoanInfoComponent, AddOcrInfoComponent, AgreementProveComponent and StageSettingComponent. Those all need the same treatment, and the Model-based components need the same provideApiService swap.

I'll keep this a pure rename. I switch to appComponent.provideApiService, SignBuckleApiFactory.provideApi and SignBuckleViewFactory.provideViewInstance. I keep the null check and its message exactly as they are, so a null service still fails early. Presenter creation stays unscoped, with a new presenter and API per injection. I still need to check that provideApi and provideViewInstance accept the same arguments and behave the same as the old helpers. The main thing to verify is that the project compiles. After that, a test should pin down that injection still yields a working presenter and that a null service still throws with that message.